The daily-screen test helpers can only open a module once per test, because logging in and opening a module happen together. That makes it impossible to check that a draft or saved note reads back after leaving and coming back. The helper for the current dialog also returns dialogs that are already dismissed. Tests need to re-enter a module without logging in again, and they need the dialog that is actually on screen.

Right now `Screens.open` does the reflective setup, logs in with `TestApp.login`, keeps the `HomeActivity` in a local variable, and then taps the module cell in `rv_modules`. The draft tests need to leave Sleep and come back within one test, and move from Dining to Learning within another. So I'm splitting `open` in two. The `HomeActivity` moves to a static field, and the tapping part becomes `reopen(module)`, which `open` calls at the end. Logging in a second time would probably re-run the setup and reset state, so that isn't an option. `reopen` has to be called after `open` in the same test, because it relies on the `home` from that earlier login.

`dialog()` currently returns the last entry in `ShadowDialog.getShownDialogs()`. That list keeps dialogs that have since been dismissed. Once a screen's save dialog has been closed, or a date picker has come and gone, this can hand back a stale dialog. I'll walk the list from the end and return the most recent dialog whose `isShowing()` is true, or null if none is showing. Callers should expect that null. The tests should pin down three things: a draft reads back after `reopen`, the leave dialog is the one actually showing, and the date picker found after answering a prompt is the one that is open.